On the dashboard, the app's own feature tiles (classes, programs, reservations, packages, childcare) are handled as if they were club app integrations. Tapping them goes through the web or app integration logic instead of opening the matching screen. The empty "get started" state also sizes a review card that the dashboard layout no longer has, and its layout pass keeps re-running. The broadcast receiver for binding registration should be registered as not exported on newer Android versions and still work on older ones. Tapping an app feature should open that feature, and the empty state should lay out correctly once.

Today the CoreFeaturesAdapter click callback in DashboardFragment stores the chosen name on `clFeatures` as a tag, then switches on `data.getType()` to decide which kind of integration to open. That only fits items that really are integrations. The list now also carries the app's own features, marked by a non-zero `getCoreFeatureID()`. Those have no meaningful integration type, so they fall into the wrong branch or do nothing. I want a clear split: any item with a core feature ID goes to a dedicated handler, and the existing switch stays as the path for real integrations.

For the handler I'll use a small closure object built around the fragment, `DashboardFragmentClosure(this).onItemClick(data)`. This mirrors how the Explore tab hands its tiles to `ExploreFragmentClosure`, so both screens dispatch core features the same way. I'll still set the tag first, so the "remember which feature was selected" behaviour holds for both kinds of item. After delegating I return early so the integration switch never sees a core feature. Items whose ID is 0 keep today's behaviour unchanged.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'd rather not depend on that compat helper here. Instead I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`: from that level up I pass `Context.RECEIVER_NOT_EXPORTED` to the activity's `registerReceiver`, and below it I use the plain two-argument form. The action filter, "BINDING_REGISTRATION", stays as it is. This drops the ContextCompat import, and the ConstraintLayout import goes too once the layout code below no longer uses it.

The global layout listener on `getStartedCtn` is the other problem. It adds up the heights of the get-started container, the toolbar header and the review container plus `whatsHappeningHeader`, then resizes `reviewContainer.reviewCard`. The layout now has no review block, and the what's-happening part is a container with its own root. So the sum becomes the get-started container, the toolbar header root and `whatsHappeningContainer.getRoot()`. The card that gets stretched and loses its max elevation is `toolbarHeaderContainer.cardView`. The listener also never removes itself, and calling `setLayoutParams` triggers another layout, so it fires repeatedly. I'll remove it as the first thing in `onGlobalLayout`, so the measurement and resize happen once.

For the layout params I'll cast to `ViewGroup.MarginLayoutParams` instead of `ConstraintLayout.LayoutParams`. I only need margins and height, and the card's parent inside the header container may well not be a ConstraintLayout. I still need to check in the layout XML that the parent really gives margin params, or the cast fails at runtime. The `emptyContainerHeight != 0` guard stays, so a pass that runs before the views are measured leaves the card alone. That has a new edge: because the listener is now gone after the first call, a zero-height first pass means the card is never resized. I should confirm the views are measured by the time it fires.

Tests should pin down four things. A tile with a non-zero core feature ID goes to the closure and not to the integration switch. A tile with ID 0 still opens its web or app integration. On API 33 and above the receiver is registered not exported, and it still receives the broadcast on older versions. In the empty state the header card ends up as tall as the three summed heights, with 8dp-derived side margins, and the listener runs only once.